The scheduler's public entry point is called `start2`. The "2" suggests an older or alternate variant that does not exist, which confuses anyone reading the worker or the tests. The entry point should carry the plain name `start`, and every caller, the tests included, should use that name.

`LocalPushScheduler.start2(Context)` is the single static entry that callers use to bring the scheduler up. It checks whether `instance` is null to decide whether this is a first start. The javadoc on `instance` describes it as replaced by `start2` on every call, after `start2` has stopped the previous instance's loop. The suffix carries no meaning. It only makes readers go looking for a `start` or `start1`. I plan to rename the method to `start` and leave its body and signature exactly as they are, so behaviour does not change. I considered keeping a deprecated `start2` that forwards to `start`. I'm dropping that idea because the callers I know of are internal.

The javadoc on `instance` has to be updated so it names `start` instead of `start2`. `AlarmWorker.doWork` calls `LocalPushScheduler.start2(context)` and must switch to `start`. `LocalPushSchedulerTest` calls `start2` twice in a row and then waits for `instance.loopThread` to be non-null; both calls need renaming. That test already covers the double-start case, so it is enough to pin the rename down. I'll still search the project for any other `start2` references, since anything I miss will fail to compile.